A ListLevel built directly through its constructor, rather than read from a file, is only partly initialized. Its property lengths and unused-bytes buffer are left unset, and converting its properties fails with a null pointer error when the text or paragraph property bytes are null. Programmatically built list levels should initialize fully and convert cleanly.

The constructor that takes text and paragraph sprm arrays sets the flags byte, textProperties, paragraphProperties and numberText. It never sets textPropsLength, paragraphPropsLength or unusedBytes, so those stay at default values that don't match the arrays passed in. The property conversion code then calls stream.reset on paragraphProperties and textProperties using their .length. When a caller passes null, which is plausible for a level with no formatting, that throws before the 909 paragraph flags or 910 span props get built. I'll make the constructor derive both lengths from the arrays, counting null as zero, and allocate unusedBytes as a new SIZE-length buffer. Serialization probably relies on those fields too, which is worth checking.

In the conversion code I'll substitute an empty array locally when a property array is null. I'd rather not normalize the fields themselves to empty arrays in the constructor. Keeping null there leaves the stored state as the caller gave it, and the conversion stays safe even if the fields end up null some other way. An empty stream should let the applier and CharSprmReader produce default flags and span props. Tests should build a level with null text and paragraph arrays and check that conversion succeeds and the lengths are zero. A second case should use non-null arrays and check that the lengths match the array sizes.